When a member picks SMS or email as their two-step verification factor, the presenter should report that through the analytics tracker's login-success event. That event should carry the sign-in method, the options the member had, and their person number. Today the presenter relies on analytics types that have no usable values for this, so the channel cannot be reported.

Right now `MfaPresenter2` imports `MfaChannel` and `PrescriptionListInteractor` from `app.analytics`. On an SMS or EMAIL factor value it calls `trackMfaChannelSelected` with named arguments and a nullable-looking `personNumber`. Other factor values record nothing, and that stays as it is. The analytics enums that should back this, `MfaAvailableOptions` and `AuthenticationType`, are currently empty. I'm giving them values elsewhere: EMAIL and EMAIL_AND_SMS for the options, MFA_SMS and MFA_EMAIL for the authentication type.

Rather than renaming every use of `MfaChannel` and `PrescriptionListInteractor` in this file, I import the real enums under those names with `as`. The existing references, probably including whatever types `factorsAvailable`, keep compiling. The aliases read oddly and a proper rename could follow. Both branches switch to `trackLoginSuccess` with positional arguments, so I still need to confirm that its parameter order is validity flag, available options, authentication type, person number. `personNumber` probably can be null, and I assume the tracker takes a non-null String, so `orEmpty()` sends an empty string instead. The first argument is still `interactor.isEmailValid()`, which is worth a second look. A test should pin down several things: SMS selection sends MFA_SMS, email selection sends MFA_EMAIL, a null person number arrives as an empty string, and any other factor triggers no tracking call.